The "invited friends" screen under the balance section of the mine area does not list the users who signed up with my invite code, so people cannot see who they brought in. The screen should show each invited friend, identified by phone number.

The test already opens the mine screens against a fake server and checks list contents, such as three orders and the relation list's first title. The invite screen, TaoBaoKeMineBalanceInviteActivity, is not covered. From the task, it probably does not yet load invited users from the backend into its rv_list. The likely fix is to fetch the friends invited by the current user and bind each one's phone into tv_item_detail. The server side probably needs to answer that query from its store by matching the stored invite code. The fake server's store also has to support registering a user with a given inviter code.

The test should create the relationship through the store's register call, using the existing user's inviteCode, and not seed the list directly. That way the whole path from inviter code to the rendered list gets checked. The assertion should pin that the first row's detail text is the new user's phone, 13800016004. It should sit before the relation list checks so the existing flow stays unchanged. An empty list for a user with no invitees still needs a look, though this test does not cover it.